The profile screen shows the wrong address. When a user has several saved addresses and marks one as default, the screen shows the first address instead, unless the default happens to be last. When loading the profile fails, the user sees a "wrong OTP" message, which has nothing to do with the problem. The screen should show the default address, fall back to the first one when none is marked, and give a general error message on failure.

In ProfileActivity the loop over response.body() writes to addTv and cpTv for every entry. An entry whose getDefaultaddress() is "1" writes its own address and postal code. Every other entry writes the first entry's values. So any non-default entry that comes after the default overwrites it. For X "0", Y "1", Z "0" the screen ends up showing X. The simplest fix that keeps the loop is to narrow the else branch so only the first element writes the fallback, by comparing l with response.body().get(0). Then a later default still wins, and an earlier default is never overwritten. I'd rather not add a separate search and break here. An empty list still leaves both fields unchanged. A null body still throws inside the try.

The catch shows R.string.wrongOtp, which is misleading. I'll use R.string.wrongError, the same string the signup and reset-password failure toasts now use. There is also a separate flaw: the not-logged-in branch calls finish() and then keeps building layouts. Returning right after finish() stops that setup from running. A test should check that [X "0", Y "1", Z "0"] shows Y, that a list with no default shows the first entry, and that [Y "1", X "0"] still shows Y.